The parameter names in the TrackingIO login and purchase wrappers don't match what callers pass or what the tracking SDK expects. The first login argument is a login type, and the second purchase argument is a payment type, not a product id. The names should say so, and behaviour should not change.

Right now setLogin takes (accountId, userId) and hands userId to Tracking.setLoginSuccessBusiness. setPurchase takes (orderId, productId, amount) and forwards the middle value as the second argument of Tracking.setPayment, just before the "CNY" currency. The caller in collection is being renamed so the values it forwards are the login type and user id, and the order id, pay type and amount. The old names here would then contradict the caller and mislead anyone wiring a new call site. I only rename: loginType, matching GDT and TouTiao, and payType, matching collection.

Positions and the forwarded values stay identical, so nothing that calls these methods needs to change, and Java callers aren't affected by parameter names. The body of setLogin should still be checked for any other use of the old name before compiling. A test should pin that setPurchase passes orderId, payType, "CNY" and amount to setPayment in that order. It should also pin that setLogin still reports userId, and that both do nothing when isInit is false.